The logging helper exposes an opaque single-letter method, `LogUtil.a(Throwable)`, which just forwards to `logError`. Catch blocks across the database layer and several other classes call it, so a reader at a call site can't tell what `a` does without opening the helper. That makes error handling hard to read, review and search for. The cryptic alias should go away, and every existing caller should report caught exceptions through the clearly named error-logging entry point. Behaviour must not change: the same exceptions get logged in the same places, just readably.

Right now `LogUtil` has a public static `a(Throwable t)` whose only body is a call to `logError(t)`. Nearly every catch block in `DBManager` uses it. That includes the SQLException and Exception handlers around query builders, update and delete builders, `callBatchTasks` invocations, `createOrUpdate` calls and the raw-value unread counts. The same alias also appears in `DBHelper`'s table-creation and ALTER TABLE helpers, in `CacheManager`'s read and write paths, and in `ChoosePhotoAct`. So the alias is purely cosmetic indirection, and a misleading one, because "a" says nothing about severity or intent.

Why does it persist? Probably because nothing forced anyone to rename it, and copy-paste kept spreading it. The name is unclear, and I won't guess at its origin. What matters is that `logError` already exists with exactly the behaviour every caller relies on, so it is the obvious target.

I can see two ways to fix this. One is to keep `a` as a deprecated shim and migrate gradually. The other is to rewrite every call site to `logError` and delete `a` outright. The shim would leave the confusing name available for new code and buys nothing, since every caller is inside the project. I'll delete it, so the compiler flags any caller I miss. The method directly above `a` in `LogUtil` also just calls `logError(t)`. I'm leaving it alone, because its signature isn't part of this cleanup.

Semantics should be identical, since `a` did nothing but call `logError`. Each catch block keeps its existing exception type, SQLException, Exception or NumberFormatException. `CacheManager` names its variable `ex` rather than `e`, so those calls become `logError(ex)`. The `finally` blocks that close readers, writers or cursors stay exactly as they are. Return values after the catch stay as they are too, such as `unreadCount`, `msgList`, `flag`, the `null` fallbacks and the `System.currentTimeMillis() - DateUtil.d` default.

Beyond `DBManager`, the other classes that need the same edit are `DBHelper`, `CacheManager` and `ChoosePhotoAct`. `LogUtil` itself loses the `a` method. After the removal, a full build is the real check. Any remaining reference to `LogUtil.a` anywhere, including other modules or test sources, will fail to compile and still needs a look. A project-wide search for `LogUtil.a(` before deleting the method is worth doing. Anonymous helpers like `DBManager$1` through `DBManager$6` may have their own catch blocks, and those need checking too.

No behavioural test is really needed, since this is a rename. If I add anything, it should check one thing: when a DBManager operation hits an SQLException, the error reaches `logError` and the method still returns its documented fallback, for example null or zero, instead of propagating. Beyond that, a clean compile and a passing existing suite confirm that nothing referenced the removed alias.